Some enum constants in CallTypeConstants are probably never used: the hide value of ShowFlag, the no-requirement value of CardRequirement, the visit-card value of CardType, and the prepaid value of BillType. Their presence suggests these codes are handled when they are not. Remove the dead values so the constants reflect only the codes actually in use, and keep the BillType comment accurate.

CallTypeConstants holds small string-backed enums. They include ShowFlag.HIDE ("1"), CardRequirement.NONE ("0"), CardType.VISIT_CARD ("1") and BillType.PREPAID ("3"). The BillType javadoc ties "3" to the prepaid figures of trans 102202. These values look like dead weight, and keeping them suggests a code path that probably does not exist. I plan to delete those four constants. Marking them @Deprecated would also be possible, but it keeps the misleading surface, so I would rather remove them. I also need to cut the 102202 remark from the BillType comment so it only describes the costType of 102201. The codes that remain stay the same, including REMINDER_BILL at "4", so nothing that maps those strings shifts.

Deleting enum constants breaks any code that refers to them. I still need to search the project for each of the four names and update whatever uses them. That may include other classes, switch statements, or code that iterates values() or looks up constants by code. After the deletion, a lookup of "1" in ShowFlag or "3" in BillType will no longer match, so callers that get those strings from outside need a check. A test should confirm that the remaining constants still return their original codes and that the project compiles without the removed names.